On the study group screen, each group's member list is a bare row per member, with the display name on the left and the week's word count on the right. It shows no rank, no loading state and no error. Members should appear as the app's ranking section does elsewhere: a "组内排行" heading, a loading card while the members are being fetched, the member error when there is one, "暂无成员数据" when the list is empty, and otherwise a card of ranked rows. That keeps the group screen consistent with the rest of the challenge UI and tells users why a list is empty.

Right now StudyGroupScreen loops over state.membersByGroupId for the group, with an unchecked cast to a map of lists of GroupMemberUiItem. For each member it draws a Row containing member.displayName and "${member.weeklyWords} 词". The screen never reads state.loadingMembersGroupId or state.memberError here. While members load, or after a load fails, the section is just blank, and nothing shows a member's position.

I don't want to write a second ranking layout inside this screen. The tree already has the member ranking in app.challenge.GroupMemberParts. Its drawMemberListSection takes the members, a loading flag, an error and the composer, and it handles the heading, the loading card, the error, the empty text and the card of drawRankRow rows. Rows are ranked from 1 in list order with a divider between them. So I replace the loop with one call. I keep the same map cast and orEmpty(), so a group with no entry still gets an empty list and the "暂无成员数据" text. I pass loadingMembersGroupId == group.id so that only the group being fetched shows the loading card.

The section is called as a plain function, so I hand it currentComposer cast to m2.h0_2 and a changed value of 0, which needs the currentComposer import. GroupMemberUiItem now comes from app.challenge, and the file header should say the members are drawn by that section.

One thing to watch is memberError. It is a single value, not keyed by group, so the error probably appears under every expanded group. I'll leave that as it is.

A test should check three things:
- a group whose id equals loadingMembersGroupId shows the loading card, and the other groups do not;
- an empty member list shows "暂无成员数据";
- members render as #1, #2 and so on, in the order the state gives them.